The unit converter's data model and edit form still use names from a currency or expense app. A conversion entry's units are called "place" and "subject", and its multiplier and offset are called "account" and "memo". The edit form's fields are named the same way. This makes the code hard to follow. For example, it is not obvious that "place" is the unit shown on top in forward mode, or that "account" is the conversion factor. I want the fields and accessors to say what they mean: from unit, to unit, factor and offset. Nothing the user sees and nothing that is stored should change.

EditForm builds three text fields named subjectField, placeField and accountField, with labels from Resources text ids 86, 59 and 36. It appends them in the order title, place, subject, account. When editing, it fills them from note.getPlace(), note.getSubject() and note.account. On save it checks the account field with Decimal.isValid and then writes back note.account, note.subject and note.place. The completeness check rejects any of these fields when it is empty. The names come from Note, where place is the unit the canvas shows on top in mode 1 and converts from, and subject is the unit it converts to. Note's account feeds the multiplier and memo feeds the offset. ConverterCanvas even holds them as fromFactor and toFactor, although neither one is really a "from" or "to" value.

I'm doing a pure rename across Note, ConverterCanvas, the tests and this form: place becomes fromUnit, subject becomes toUnit, account becomes factor, and memo becomes offset. Accessors such as getFromUnit and getToUnit replace the old ones. In this form the fields become fromUnitField, toUnitField and factorField. I'm keeping the same Resources ids, widths (21, 21, 12) and append order, so the screen and the form indices the tests use do not move. A mapping comment would be less work, but the misleading names would still be everywhere in the code.

The main risk is mixing up a pair, for example wiring toUnitField to fromUnit. That would quietly flip the conversion direction and nothing would fail to compile. Note's byte layout writes toUnit before fromUnit, and the order must stay exactly as before so existing records still read correctly. Other callers of getPlace, getSubject, account or memo probably exist and still need a look. The tests should pin down that a saved entry keeps its from unit, to unit and factor in the positions the form fills, for example "Pints", "Litres" and "0.568".